When a Go+ account user opens a balance's top-up flow and continues from the intro, the app asks the back end for that balance's bank details. If the back end no longer has the balance, the top-up details screen fails without telling the user anything. They are left on a screen with no details and no explanation. The screen should show the back end's error message when the failure is one meant for users. The job test covering the account flow should also check this case.

GoplusAccountBalanceTopUpDetailsScreenViewModel asks GetGoplusAccountBalanceDetailsInteractor for the details. It only reads the success side through `data`, turning the details into copy rows on the view state. A failed result is dropped, so a missing balance produces a blank screen. The fix is to handle the failure in the same subscription: call `onFailure` on the result, and when the error's `shouldBeShownToUser` is set, send an OnError event carrying its `details`. Respecting that flag keeps internal failures quiet and surfaces only the ones the back end means for users. Adding an error field to the view state would also work, but an OnError event probably matches how other screens report errors, so the ViewModel only emits an event.

The job test exercises this through the stub back end. After the intro appears, it removes "EUR" from the account's balances under the state lock, keeping the removed value, and taps the intro's continue button. It then waits until the host's view texts contain R.string.error_balance_not_found. This pins down both that the failure reaches the user and the exact message shown. The test then puts the balance back and goes back to the intro, so the rest of the flow runs against a complete account.

There is one timing issue. With an extra screen on the back stack, I should not tap the balance details right after going back to the balance screen. I'll first wait for a frame where balanceDetails is among the composed texts, then click. The class comment also needs a line about this error case.